The filters bottom sheet fragment builds its view from the nullable `context` and configures it through Java-style setter methods. Now that `FiltersBottomSheetView` is Kotlin, that setup should use a non-null context and plain Kotlin property assignment, so the fragment compiles cleanly and reads idiomatically.

Right now `onCreateView` hands the nullable `context` to the `FiltersBottomSheetView` constructor. It then calls `setOnTooltipClicked` with a lambda and `setDismissCallback` with an anonymous `DismissCallback`. The view is moving to Kotlin and probably exposes `onTooltipClicked` and `dismissCallback` as public properties now. If so, the setter calls no longer exist and the nullable context no longer fits a constructor that wants a non-null `Context`. `requireContext()` is correct here because `onCreateView` only runs while the fragment is attached. It also fails loudly if that ever isn't true, rather than passing null into the view.

I'll assign `onTooltipClicked` a lambda and give `dismissCallback` the same anonymous object. The tooltip behaviour stays the same: no event is posted when `filterInfoEvent` returns null, and dismiss still calls `dialog?.dismiss()`. `setFilterSet` is left alone. I still need to check any other callers of the old setters. A test should confirm that clicking the tooltip posts to `eventLiveData` and that clicking dismiss closes the dialog.